Several identifiers across the Android code are misspelled: PermissionUtil.CheckPersission, vibartor, chack, inIntGooglePaySuccess, conten, and the misleading names gifId and json. Fix the spellings and use clearer names so the code reads correctly and is easier to search. Behaviour must not change, and the ToolsTest permission test must keep compiling and passing.

The rename touches PermissionUtil's public static method, CheckPersission, which Tools.GetSDResPath calls and ToolsTest calls directly. Renaming it to CheckPermission breaks every call site unless they change together. So the test's two assertions also switch to CheckPermission. They are the true assertion while WRITE_EXTERNAL_STORAGE is granted and the false assertion after the shadow application denies it. The rest of the test stays as it is: the "/higgs/Backgammon" suffix check, the requested-permission check, and the "/data/data/com.rallalia.backgammon/" fallback. I'm renaming outright rather than keeping a deprecated alias. The old name is a typo and the method is already marked @Deprecated, so a second entry point would add nothing.

The other renames are local: fields, parameters, private methods and locals in Tools, MainActivity, GooglePlatform, ShareManager and MyFirebaseMessagingService. They need no test changes. I should still search the project for any remaining CheckPersission callers before building. The test's job is to confirm that the rename leaves GetSDResPath's permission-dependent path choice unchanged.